The welcome onboarding "Next" handler logs its breadcrumb through `Logger3.Companion`. This does not fit `Logger3`, which is a plain Kotlin object, while the app is moving all logging onto that one logger. The breadcrumb should go through the same shared logger as every other call site.

In the `WelcomeOnBoardingFragment` branch of `ClickActionListener`, the code stores `Logger3.Companion` in a local and calls `logBreadcrumb("Welcome - Pressed: Next")` on it. It then picks the multi-pair or regular analytics event. `Logger3` is declared as `object Logger3`, so Java reaches it through `Logger3.INSTANCE`. There is no `Companion` on an object. I am pointing this call at `Logger3.INSTANCE.logBreadcrumb` and dropping the useless local. The new `instance` field or `getInstance()` on `Logger3` would also work, but `INSTANCE` is what the Kotlin compiler exposes and what the analytics mapper now uses.

The breadcrumb text and the `isMultiPair` branching stay exactly as they are. `logBreadcrumb` needs `externalReporter` to be assigned first, or it throws. That is already the case today and is not affected by this change. The other call sites moving from `Logger`, `LogWrapper` and `reporting.Logger` to `Logger3` through import aliases still need a check that each method they call exists on `Logger3`. A test should press Next and check that the breadcrumb is recorded and that the correct pairing-flow event fires for each `isMultiPair` setting.